In the Mix game, the best score shown on the result screen, the "new best" toast during play and the check that decides whether to submit to the Brain Gym leaderboard do not agree with the best score the game actually saves. The game stores a new best in one preference store but reads the best from another. So the "best" value can be stale or wrong, and the toast can fire at the wrong time or not at all. Every place in the Mix game should read and write one best score.

In Game_Mix_Activity the best score is written through setting_prefs.setValue, both at game end and in updateScor when the running count beats it. But the reads go through highScorePrefs.getValue: the leaderboard comparison at game end, the "best" extra passed to GameResultActivity, and the new-best toast condition and its log lines in updateScor. updateScor already compares s against setting_prefs before writing. So within one method the activity compares against two stores, and only one of them is ever raised. That mismatch is the bug.

I could switch the writes to highScorePrefs instead. But setting_prefs is already where updateScor both reads and writes, and it is probably what other screens use for the Mix best. So I'll point every read at setting_prefs and leave highScorePrefs out of this activity. One ordering issue needs a look. At game end the leaderboard check runs right after a possible setting_prefs.setValue(this, score). Once both refer to the same store, I have to confirm the submission still happens when it should. updateScor already submits on each improvement, which probably covers it. The toast also keeps its "best > 0" guard, so a first-ever game shows no toast.

A test should pin down four things. After a game that beats the stored best, the "best" extra sent to GameResultActivity equals the new stored value. The toast fires once, and only when NoOfRight exceeds a positive stored best. A lower score leaves the stored best unchanged. A higher score still reaches the Brain Gym leaderboard.